Posting to a channel's message board sends only the user's id. That lets a message go out without the user being signed in, and it tells the server nothing it can check. Posting should require a logged-in user and carry their login credential instead. When no one is logged in, the sent message should show as failed.

Today SendMessageTask maps its arguments to the names "userid", "channel", "type" and "message". InteractionUserMessageView calls it with UserSession.getUserId(). A bare id is all the server gets, so it cannot tell a real signed-in poster from anyone else. I rename the first parameter to "auth" and have the caller pass UserSession.getAuth(). The task stays a thin named-parameter wrapper, so the order of execute's arguments does not change. I considered sending both the id and the credential, but the credential already identifies the user. I also update the class comment to say that login is required.

The edge case is a logged-out user. The credential is then probably empty, and the server should reject the post. The view already shows a message locally first, so the failure callback has to mark it as failed. I still need to confirm that it does. The tests should cover a logged-in post reaching the board and a logged-out post ending up marked as failed.